The class that models a tappable action, with its title, selected flag, host, zid and actionId, is called MenuItem2. That name says nothing about what the class is, and it shows up in casts across many adapters and models. The class should carry a name that reads as what it is, an action item, everywhere it is used.

In this adapter's getView, the row counts the entries in item.actions whose selected flag is false, since the selected one is the row's default action. When the count calls for a single button, a second loop finds the first non-selected entry, shows actionButton, sets its text from title and binds an ItemActionClickListener. Every one of these accesses casts to MenuItem2. The list is untyped, so the cast is the only thing that tells a reader what it holds, and the name MenuItem2 hides that.

I am renaming the type rather than adding a subclass or alias, so there is one type and no leftover references. The logic here stays exactly as it is; only the cast target changes. ItemActionClickListener's field and constructor must take the new type to match. Other users of the type, including the other adapters, the person models, ContentTabBar, the ActionIntents.startAction callers and ActionItemOpenRunnable, change the same way. Any JSON parsing or reflection that names the type still needs a look. A build is the real test, plus a check that single-action rows still show and bind the correct button.